The temperature layer sometimes tries to draw cells whose clipped width or height comes out negative. These cells get through the "clipped to nothing" check and are rendered, or get pixel buffers sized from the absolute product. Cells with no positive area should be skipped entirely, so that only real, visible cells are drawn.

Today the guard in TemperatureLayer only drops a cell when bitmapWidth or bitmapHeight is exactly zero. The old comment admits that width and height can be negative, and the code works around that by sizing the pixel block with Math.abs(bitmapWidth * bitmapHeight). So a cell whose clipping produces a negative extent still reaches both branches. In the uniform-band branch it becomes a Cell with a negative size. In the gradient branch a block gets filled for an area that does not exist. I want the condition to require both dimensions to be strictly positive. That covers zero and negative in one test, which is what "clipped to nothing" really means.

The Math.abs can stay. It is harmless once the product is guaranteed positive, but the comment that justifies it becomes misleading, so I drop it. The path for positive cells is unchanged. A test should check that a cell with one negative dimension produces no Cell. It should also check that a cell of exactly 1×1 is still emitted.